The lobby scoreboard code reads its configured lines through a raw `List` and then casts each line back to `String`. It also reaches the player's name through a redundant `p.getPlayer()` call. This is cleanup across the project. The same noise (needless casts, `String.valueOf` on strings, `p.getPlayer()` on a `Player`) should go, the code should read cleanly, and the scoreboard behaviour must stay the same.

Today `ScoreManager` stores the result of `getStringList("scoreboard.lobby.line")` in a raw `List`. That forces a `(String)` cast on every `lines.get(i)` before the `<date>`, `<player>`, `<games>` and other replacements run. The player name comes from `p.getPlayer().getName()`, a needless hop when `p` already exposes `getName()` directly. The fix is to declare the list as `List<String>`, drop the cast, and call `p.getName()`. I'm not reworking anything else. Each placeholder is still computed on every line and each `DataManager` getter still reloads the data file. Lines with identical text still collapse onto one score entry. Those quirks are worth a separate look but are out of scope here.

The same sweep touches other classes. `SignMachine` and `BoxsSelectMenu` lose `String.valueOf` on strings. `SignMachine` also drops `StringBuilder` number formatting, and `Game` drops the `p.getPlayer()` hops and redundant casts. Nothing observable should change. A test should confirm the lobby scoreboard shows the same substituted text, with the date, player name and stats, as before.